On the My Account tab, the second line of the default address can stay hidden even after the customer picks a default address that has one. Leaving the tab and coming back should show the line, so the displayed address is always complete.

When the account fragment fills in the default address, it sets the text of tvAddressOne and tvAddressTwo. It then sets a row to View.GONE if that line is empty. Nothing ever sets a row back to visible. The same view is reused when the customer switches tabs and returns. So once an address without a second line has hidden tvAddressTwo, the row stays hidden. This holds even after the default changes to one that has a second line: the text is updated, but it can't be seen.

I'll make the rule two-sided: GONE when the line is empty, VISIBLE otherwise, for both rows. I'm not hiding the rows up front and revealing them afterwards, because an explicit branch is clearer. Address1 gets the same fix because it has the same stale-state problem. A test should start with a default that has no second line and then switch the default to one with "Apt 4". After moving away from the tab and back, it should assert that tvAddressTwo shows that text and is VISIBLE.